The magnifier animation code refers to its spring spec, converter and visibility threshold through the opaque holder `u.x`, and to its snap effect through `u.w`. That makes the code hard to read and maintain. Readers should be able to tell from the names alone what these defaults are, in every place that uses them.

In ValueSupplier, both default branches load `SpringSpec spec = u.x.a` and then read the packed offset from `source.getValue()`. The holder `u.x` is unclear. SettingsLambda pulls the same trio from it: `a` is the spring spec, `b` is the TwoWayConverter, and `c` is the packed visibility threshold. It also builds its effect from `u.w`. Nothing in those names says they belong to the magnifier. I'm moving the holder into the text package as `MagnifierDefaults` and renaming the effect to `ui.animation.SnapToTargetEffect`. The field names a/b/c stay as they are.

In this file the change is only the new import and swapping `u.x.a` for `MagnifierDefaults.a` in both branches. Behaviour must stay identical, because the spring spec object is the same one. SettingsLambda also needs updating. There are probably other call sites too, so I'll search for any remaining `u.x` or `u.w` references. A compile of the whole project plus a check that the magnifier animation still uses the same spring and threshold values is enough.